On the main screen, video lists do not behave independently. When a second video list is created, for example when a pager builds its next page, the list already showing should keep its own playlist, but it does not reliably do so. Rotating or otherwise recreating the main activity while a video list is involved should not break anything. The screen should come back on home, with the stranger screen and no video list. Comparing videos by id should also tolerate null, non-video objects and missing ids.

A VideoListFragment is built from a playlist name, such as "danceVideos", and a second string. The symptom is that building another one, say "otherVideos", changes what the first list shows. The likely cause is that the playlist is held in state shared across instances rather than per fragment, so the most recently built fragment wins. A second problem is recreation. The fragment takes constructor arguments, so when the system restores it after a rotation it probably has nothing to restore from. The fix I want is for each fragment to carry its own playlist as per-instance state that survives being rebuilt, instead of patching only the shared value.

FullVideoModel.equals casts its argument without a check and calls equalsIgnoreCase on video_id. It therefore throws when given null, a String or another type, and it throws when its own id is null. It also has no hashCode, so two videos that are equal by id can hash differently. That matters once videos are kept per list in hashed collections. I will guard the type, treat two null ids as equal, and hash the id lowercased with Locale.ROOT so that the hash agrees with the case-insensitive equals.

The test signs up, builds a list of dance videos and a second list, attaches only the dance list, and checks that the recycler still shows 4 items. It then taps live_videos, recreates the activity, and asserts that video_list is gone and that the container holds StrangerFragment. A separate test pins down the equals and hashCode agreement and the null, String and id-less cases.